The station-ID picker's confirm handler still calls the old shared settings helper, which the rest of the app is dropping in favour of one consolidated helper class. Confirming a valid ID in the devices screen must keep saving it to the app's settings as it does now.

Today, when the picker is confirmed for a DevicesFragment, the code assigns slaveId before the range check. It saves only values from 0 to 255, calling AppUtil.saveSetting with the activity's base context, the ID as a string, and commit set to true. An out-of-range number stays in the field but is not stored, and a NumberFormatException is caught and printed. Other files are dropping their AppUtil imports and moving to AnalyticsLogger. Its saveSetting takes the same arguments, writes the string under Pref_StationID, and commits synchronously when the flag is true. So I only retarget the call and leave the range check, the string conversion and the commit flag as they are. I could keep AppUtil alive as a thin wrapper, but that would leave two homes for the same helpers while the rest of the code consolidates.

Any other AppUtil callers in the project probably need the same swap, and I still need to check them. A test should confirm that 0 and 255 are stored under Pref_StationID as strings and are readable right after confirming. It should also confirm that -1 and 256 leave the stored value unchanged, and that non-numeric input saves nothing and does not crash.